The base fragment's injected `AppPreferences` field is named `tracker`, but it holds app preferences, not an analytics tracker. Readers confuse it with the tag-manager tracking code next to it. Subclasses such as the trending search screen read the current customer number through `tracker`, which hides where that value really comes from. The field should be named for what it holds, everywhere it is used and injected, and behaviour should stay exactly the same.

Today `BaseFragment` declares a public injected `AppPreferences tracker`, and `getAppPref()` returns it for the Kotlin screens. `trackEvent` and `trackDetailedEvent` check that `tracker` and `profile` are both non-null and then pass `tracker.getCurrentCustomerNo()` to `TagManagerEvents`. The name comes from that tracking use, but the object is plainly the preferences store, so I am renaming the field to `preferences`. I could remove the public field and send everyone through `getAppPref()`. But the members injectors assign the field directly, and subclasses like `TrendingSearchFragment` read it directly, so a straight rename is the smallest change that keeps injection working. `getAppPref()` keeps its name because Kotlin screens refer to it as `appPref`.

Because the field is public and assigned by name, each injector must change with it. `BaseFragmentInjector` gets `injectPreferences`, a `preferencesProvider` constructor argument and an updated comment about injection order. `ProfileFragment_MembersInjector` gets its `injectPreferences` call and method. Other subclass injectors and any subclass reading `tracker` probably need the same edit, and a project-wide search for `tracker` and `injectTracker` should confirm that. The null guard, the order of injection and the `String.valueOf` conversion of the loyalty tier stay as they are. A test should inject through `BaseFragmentInjector` and check that `getAppPref()` returns the injected instance. It should also check that `trackEvent` does nothing when either dependency is null.